MessageDetailAdapter keeps its LayoutInflater in a static field. Every new adapter overwrites it, so older adapters inflate rows with whichever activity most recently built one. Each adapter should use the inflater from the activity it was created with.

Today the inflater field in MessageDetailAdapter is static. The constructor assigns it from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and the existing comment admits the consequence: all instances share the one set by the most recent constructor. An adapter that outlives its activity, or that coexists with another adapter from a different activity, therefore inflates with a foreign context. That can mean wrong theming, and a static reference can keep a finished activity from being collected.

The fix is to make the field an ordinary instance field and drop the comment that describes the shared behaviour. Calling LayoutInflater.from at each inflation would also work, but an instance field keeps the constructor and the row code as they are. InstagramAdapter and TwitterAdapter declare the inflater the same static way, so they need the same change. The constructor returns early on a null activity or context. The inflater then stays null, and getCount reports 0, so that path is unchanged. A test should build two adapters from different activities and check that each one's inflater belongs to its own activity.